The code logs caught exceptions through ThrowableExtension.printStackTrace from Google's desugar runtime package, not through the exception itself. That class is part of the build tooling, not a library the app should depend on directly. The app should print stack traces the ordinary Java way, with no reference to it.

In DisplayConfig the file-loading routine catches FileNotFoundException while opening the FileInputStream, XmlPullParserException and IOException while parsing, and IOException on close. Each handler hands the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. The same call appears across many other classes, some with a top-level import and some with the fully qualified name inline. This ties plain source code to a class the build toolchain owns, which breaks or looks wrong as soon as that class stops being on the classpath.

The simplest replacement is calling printStackTrace on the exception directly. It keeps the existing "log and carry on" behaviour rather than adding a logger or changing control flow. I'm leaving the handlers' returns and the null check on fis as they are. The import goes too. I still need to sweep every other file for both the imported and the fully qualified forms, and a project-wide search for the package name should come back empty.